Scheduled (future) messages fetched from the server are not kept on the device. A first-page fetch wipes the local copy and nothing refills it. When the server cannot be reached, the list and lookups of a single scheduled message by id have nothing to fall back on. The messages the list loads, on every page, should be saved locally so they stay available offline.

Today getScheduledMessages in ScheduledMessagesRepository calls the remote data source. On success, when offset is 0, it calls deleteAllFutureMessages, then builds the mobile model from the page. The existing comment says later pages leave the cache alone. So a first-page refresh empties the local store and nothing writes the fetched messages back. Anything reading from localDataSource, such as the by-id lookup, probably finds nothing once the list has loaded.

The fix is to write every successful page into the local store right after the optional clear. I'll map resource.data.messages with toDbModel(gson) and pass them to localDataSource.transaction as an InsertOrUpdateQueryModel. Ordering matters: the delete on offset 0 has to run before the insert, or the fresh first page would be wiped. Using insert-or-update instead of a plain insert lets later pages, or a refetched page, overlap existing rows without conflicts. Pages with offset greater than zero now add to the cache instead of being ignored. I'll update the comment to say this, and I'll keep the page-only count comment as it is.

A test should schedule a message, load the list, and then read that message back through GetScheduleMessageById. The body must match, which proves the loaded page ended up in local storage.